Images in social stream posts that come from other hosts are fetched with the club's credentials attached whenever a club image was loaded earlier in the session. Requests to third-party hosts should never carry the club's Authorization header, whatever order images load in. Club images should still go out with credentials, and post images from other hosts should still load as before. The fix needs a regression test: a club image loads first, then a post image from another host, and the test checks that the other host receives no Authorization header.

Today BasePicassoImageHelper keeps a single static Picasso instance, imageLoader. getImageLoader takes a useAuth flag. When the flag is false it builds a plain loader on an OkHttp3Downloader, but only if imageLoader is null, and it stores that loader in the same field. Both branches end by returning imageLoader. So the first caller decides what every later caller gets. If an authenticated club image loads first, the later unauthenticated request gets back the loader built for club images. That loader probably adds the club's Authorization header, so the post image request carries the club's credentials to a foreign host. The reverse order probably breaks too: a plain loader created first is handed back to club image requests, and they lose their credentials.

The fix I want is to keep two caches, one per kind of loader. A second static field, externalImageLoader, is filled lazily in the useAuth == false branch, and that branch returns it directly instead of falling through to imageLoader. The authenticated path stays as it is. I could instead rebuild the loader on each call or key loaders in a map, but Picasso instances are heavy and hold their own caches, and there are only ever two kinds. Two fields match the existing lazy-singleton style. Making the field public, like imageLoader, lets tests reset it.

loadImageExternal probably goes through getImageLoader with useAuth false, so it should pick up the fix without changes. That is worth checking, along with any other callers that read imageLoader directly and expect it to be the only loader.

The test in SocialStreamTest should reproduce the bad order exactly. It starts a loopback HttpServer on an ephemeral port that records the Authorization header and answers 404. It nulls imageLoader, builds the authenticated loader first, then calls loadImageExternal into a fresh ImageView pointing at the local server. A CountDownLatch waits up to ten seconds for the request to arrive, then the test asserts that the recorded header is null. The array starts with a sentinel value, so a request that never arrives cannot pass as "no header". The server is stopped in a finally block. The test leaves externalImageLoader alone. If another test already created it, it is still unauthenticated, so the assertion holds either way.